In the paid-play screen, if I jump from the first tab to a far tab and then go back, the first page comes up empty and its list is gone. Every tab should still show its content after switching around.

ViewPageFragmentPagerAdapter extends FragmentPagerAdapter and uses the default destroyItem. When a page falls outside the ViewPager's offscreen limit, for example jumping from page 0 to page 3, that default detaches the fragment and its view is torn down. On return, the fragment's view is created again. The pages set up their list adapters only the first time their view is created, so the rebuilt view has a ListView with no adapter, and the page shows empty.

I could move the adapter setup into every view creation in each page, but that touches several fragments. Raising setOffscreenPageLimit would tie the fix to the tab count. The simpler fix is to override destroyItem as a no-op, so each fragment stays attached and keeps its view, at the cost of holding every page's view in memory. The page count is small, so that seems acceptable. The test should go to the last tab, select tab 0 again, and check that page 0 still has the same certified list.